The comment thumb listener has the same optimistic-count rollback copied into two places. One copy runs when the server returns a non-zero code and the other when the request fails. Fold the two into one shared piece so both failure paths restore the count and thumbed state the same way. User-visible behavior should not change.

Right now, when the thumb result comes back with info.code != 0, the listener shows a Toast with info.msg. It then parses holder.countText as an Int and calls adapter.updateThumbCount. If thumbing is true it passes count - 1 and false, otherwise count + 1 and true. onThumbError does exactly the same parse-and-update and then re-enables holder.thumbView. The two blocks are identical, so any fix to the rollback, such as a safer parse, would have to be made twice.

I'll move the rollback into a private helper inside the listener and call it from both paths. The code, inputs and order stay as they are. The Toast still comes first on the code != 0 path. onThumbError still logs, reverts, and then sets thumbView.isEnabled = true, so re-enabling stays with the error handler and out of the helper. I'm leaving the `text as String` cast alone even though the success path uses toString(). Changing it would be a separate decision. A test should check that both the error path and the non-zero-code path restore the previous count and thumbed flag, for both thumbing and un-thumbing.